The contact and group adapters each cast their hosting activity to a navigator callback, but the type they expect differs between them. An activity can meet one adapter's cast and still fail another's. All adapters should accept one shared host callback contract, so a single activity can host any of them.

Right now each adapter imports an `ActivityNavigator` from a different package: `listener`, `app.navigation`, `app.listener` or `app.ui`. `CheckableContactAdapter` and `ContactsAdapter` cast in `onBindViewHolder`, `GroupContactAdapter` and `ContactGroupAdapter` cast when they create a holder, and the group adapters cast in their constructors. If the host implements a different copy, `CheckableContactAdapter` and the other uncaught casts throw `ClassCastException`. `BackupListAdapter` and `ContactAdapter2` catch that failure and go on with no listener. I'd rather point every adapter, and the cast in `CallActions`, at one `HostCallback` type than keep the copies in sync, because duplicates drift.

The hosting activities, probably `MainActivity` among them, must implement `HostCallback` with methods such as `onContactAction`. The adapters that still need a look must move over together, or the casts break. A test should bind each adapter inside one activity and assert that no cast fails.